In MainMenuFragment's onCreateView, each view lookup is still wrapped in an explicit cast such as (TextView) or (RelativeLayout). These casts are now redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now onCreateView inflates fragment_main_menu and assigns header, circle, studentImage, name, grade, number, linearLayout, listView and imageView through findViewById, each with a cast to the field's type. Since findViewById is generic on the SDK level this project probably compiles against, the return type is inferred from the field being assigned. So the casts add nothing and only produce "redundant cast" warnings.

I'll drop every cast and leave the IDs, the assignment order and the returned view as they are. A mismatch between a layout element and its field type would still fail at runtime with a ClassCastException at the same spot, so inference does not hide anything the casts caught before. Nothing else needs to change here, unless the SDK level turns out to be too old for generic findViewById, which I should confirm. There is no real behaviour to test beyond checking that the fragment inflates and every field is non-null.